Several names around the home screen's background music and kid-profile switching make the code hard to follow. The static ExoPlayer that plays the looping tune is called a "sound manager", though it only plays music and sits beside separate sound settings, a mute flag and another player. In the user-switching routine, the locals holding the fallback "100000" entry are named as if they were the previous kid, and the match flag reads awkwardly. The storage-permission check's name also reads poorly. These should get names that say what they hold, with no change in behaviour.

Today `BaseApplication.soundManager` is a static `ExoPlayer`. `FullScreenActivity` builds it from `themeRes` as an android.resource URI, sets it to repeat, and pauses it in `onPause`. `MainActivity` rebuilds or pauses it from the music toggle, the exit button and the back key. `SavePictureActivity` pauses and resumes it. Nothing about it manages sounds in general. It is the background tune. The same class also holds `soundSettings`, `soundMuted` and a separate `MediaPlayer player` for the `BaseActivity` screens, so "soundManager" invites confusion with all of those. I am renaming it `musicPlayer`, which matches how the music toggle and the exit path actually use it.

In `switchUser`, `preKidId` and `preUuid` are only ever set when a user entry has lid "100000". The comment in the loop already calls that the default entry. "pre" suggests a previous kid, which is wrong. I'm renaming them `defaultKidId` and `defaultUid` so the names match the comments. `isFind` becomes `found`. These are locals, so only this method changes. I'm deliberately leaving the logic alone. The loop still breaks on the first match, so a default entry after a match is never seen, and I'm not touching that here.

I considered a getter or wrapper around the player instead of a public static field. That would touch every caller's semantics and the test setup, and it isn't what's being asked. A straight rename of the field keeps the change mechanical and easy to review. The same goes for the music-toggle branch. It rebuilds the player when the field is null or when `selected` is false. I'm only updating its comment and references, not its conditions.

The risky part is anything that refers to the field by string rather than by symbol. `Host` keeps a table of class name and static field name pairs, probably used to reset statics between tests, and it lists "soundManager". If that entry isn't updated, the compiler won't complain. The reset would then probably fail or silently skip, and a player could leak from one test into the next. That entry has to become "musicPlayer". I'll also grep the whole project for any other reflective or string use of the old name.

The other references are in `FullScreenActivity` (create/release and `onPause`), `SavePictureActivity` (`onStop` and `onStart` paths) and `HomeTest`'s assertions. All of them need updating. In `BaseActivity`, `isStorage()` is public and reads like a storage-type query. I'm renaming it `hasStoragePermission()` and fixing its calls in `onResume` and `permissionsBox`. Since it's public, subclasses or other callers may use it, and those still need a look before I'm sure nothing else breaks.

Because this is a pure rename, the existing tests are the check. `settingsDialogTogglesMusicAndSoundAndSwitchesTheTune` should still show the tune playing at start, paused after the first toggle, and a fresh player after the second, with the replaced one released. `exitStopsTheTuneAndLeavesBackPausesIt` should still show back and exit each leaving the player not playing. Running them in one suite also checks that the `Host` reset entry now resolves the renamed field. If it didn't, state would carry over between tests.